The table result screen still reaches the host through the old Calculator accessor, and it calls calculateFrom and reset on it. The host has moved this role to its error notifier, and callers across the app are switching over. The table controller has to follow so that it builds against the current host. Its behaviour must not change. Rewinding input restarts the table at index 0. Moving up from the top row loads the previous page, which overlaps the current one by one row. Moving down from the bottom row loads the next page the same way.

The controller reaches the host in two ways. rewindInput calls getCalculator().calculateFrom(0). The navigation handlers hold a local Calculator, call reset() on it, and then call calculateFrom with a start index. That index is 0 when currentResult is null. Otherwise it is getStartIndex() minus getCount() plus 1 when moving up from row 0, and getStartIndex() plus getCount() minus 1 when moving down from the last row. The comments work through a page at 20 with count 10, giving 11 and 29, so consecutive pages share a single row.

The host now exposes an ErrorNotifier through getErrorNotifier() in place of the Calculator. The other callers are switching to it too: openGraph, showError and showTableItems instead of applyResult. On ErrorNotifier, the operation that restarts from an index is called setGraphMode, and the one that clears pending work is cancelPendingTask. The name setGraphMode is unclear for what is really "calculate from index", but I map the calls one to one rather than add a wrapper in this file. Adding a wrapper would hide the mismatch from everyone else who is moving to the same API. I change the import, the type of the local variable (I keep its name, calculator, so the diff stays small), and each call site.

The index arithmetic, the null check on currentResult, and the branch conditions on point.x stay exactly as they are. The non-edge paths, selectPreviousCell and insertSelection, are not touched. I also keep the order: cancelPendingTask runs first, then the fresh request. If that order were reversed, an earlier page load could finish after the new one and overwrite it. One point still needs a look elsewhere: moving up from a page that starts near zero can give a negative start index. The old code passed that straight through, so I keep the behaviour the same and do not add clamping here.

A test should drive the controller with a host whose notifier records calls. Moving up at row 0 with a result at start 20 and count 10 should give cancelPendingTask followed by setGraphMode(11). Moving down at the last row should give setGraphMode(29). A null result should give 0 in both directions. rewindInput should call setGraphMode(0), and a move that is not at an edge should not touch the notifier at all.